The service presenter's subscription handling calls methods with unclear one-letter names (`d()`, `c(...)`, `Schedulers.b()`) instead of the standard RxJava calls. The code is hard to read and probably does not build against the library. It should use the normal API for disposing, collecting subscriptions and choosing the background scheduler.

Right now `onConfirm` calls `disposables.d()`, `loadServices` subscribes on `Schedulers.b()`, and `onSubscribe` records the subscription with `disposables.c(d)`. The comments show what two of the calls are meant to do: dispose everything collected, and register the subscription so `onConfirm` can cancel it. The names are unclear and probably do not resolve against RxJava's `CompositeDisposable` and `Schedulers`. I am mapping each one to the matching call: `dispose()`, `add(d)` and `Schedulers.io()`. The `retry` and `observeOn(AndroidSchedulers.mainThread())` parts stay as they are.

The sibling presenters (bank, search, home, sub-category, web) need the same renaming, plus their fully qualified type and scheduler references. The web presenter is moving to `clear()` so that loads after a pause still deliver. Here I keep `dispose()`, which matches the comment about disposing everything. One thing still needs a look: whether this page can call `loadServices` again after `onConfirm`. If it can, a disposed composite would cancel those new requests at once, and `clear()` would be needed here too.

A test should pin down three things. `loadServices` delivers results to the view on the main thread. Its subscription ends up in the composite. `onConfirm` cancels an in-flight request.